The mail attachment preview screen reloads everything each time it is initialized. After a rotation or other configuration change it starts over and loses what was already loaded. It also cannot tell which mail or account it belongs to, and it has no way to clear itself when there is no mail to show. Initialization should take the mail and account, leave the current state alone when asked again for the same mail, and provide a way to empty the screen. The host events should use the shared unified-preview event type, not a mail-specific one.

Right now `initializeMail` takes only an inline cid and an initial attachment id. Every call launches a coroutine that loads either the single inline attachment with that content id or all non-inline attachments. It then calls `previewStateHolder.setItems` with the selected index and rebuilds `_state`. Nothing records what was loaded, so a screen that calls this again after a configuration change repeats the load. The view model also never learns the mail id or account id, which probably matter to whoever consumes its events.

I'll change the signature to take `mailId`, `accountId`, `inlineCidToSelect` and `attachmentIdToSelect`. From the first three I build an `InitializationKey` and compare it with the stored one. If they match, I return early; otherwise I store the key and `selectedMailId` and load as before. The key deliberately leaves out `attachmentIdToSelect`. That means a repeat call for the same mail that only differs in the attachment to select does nothing, and I should check that callers never depend on that. I'm not using a plain "already initialized" boolean, because it would block a switch to a different mail or account. A new `resetState` clears the key, sets `selectedMailId` to -1 and hands an empty item list to the state holder, so a host with no mail shows nothing. Clearing the key also lets the next `initializeMail` load fresh.

`hostEvents` switches to the shared `HostEvent` type from the unified preview package. Every collector of that flow and every call site of `initializeMail` has to be updated for that type and the new arguments.

Tests should pin down four things. A second call with the same key does not reload. A different mail or account does reload. `resetState` leaves an empty screen state. A call after a reset loads again.